The mappers that turn server responses into local entities (groups, company memberships, apps, app assignments, data sources, scoops) break when entity constructor parameter names are unavailable or renamed. Mapping should keep working and produce the same entities, including the same defaults for missing values.

Today `mapGroupEntity` and the second group mapper build `GroupEntity` with named arguments (`identifier`, `uuid`, `name`, `canAssignScoops` and so on). The other mappers do the same, and `ScoopMapper` already mixes a leading positional `null` with named arguments. This ties every call site to the entity constructors' parameter names, which I expect will no longer be usable that way. So I am switching these calls to positional arguments. I could keep the names and chase each rename, but that leaves the mappers fragile, and positional calls work whatever the constructor's parameter names are.

The risk is ordering. Many arguments are same-typed strings, so a swap would still compile. Examples are `uuid`, `companyId` and `parentId` here, and `appId` and `serverId` in `AppAssignment`. I need to check each constructor's declared order against my argument order. The fallbacks must stay exactly as they are: `isActive ?: true` and `canAssignScoops ?: false` for groups, and `orEmpty()` and the `?: ""` defaults elsewhere. Tests should map responses that have a distinct value in every field and assert each entity property. They should also cover null flags so the defaults are pinned down.